When a shard entry in the strategy properties file gives only a table size and no strategy, the context builds an item with no strategy, and later conversion fails on it. An entry that omits the strategy should behave as if "default" had been written. Separately, the config resource stream is never closed after loading and should be released once the properties are read.

In `parseConfig` each property value is split into `valueArr`. Element 0 becomes the table size. The strategy is set only when `valueArr.length>1`: "default" (trimmed, case-insensitive) gives a `BaseShardStrategy`, and anything else is loaded by class name. With a single element, `setShardStrategy` is never called, so the item is stored in `contextMap` with a null strategy and `convert` breaks on it. The simplest fix is an else branch that sets a new `BaseShardStrategy`, the same thing the "default" keyword already produces, so an omitted strategy and "default" end up equivalent. I'm not adding a lookup or fallback inside `convert`, because keeping the decision at parse time means every item in the map carries its strategy. The comment above the branch needs rewording so it no longer says the missing-part case leaves null.

The resource stream from `getResourceAsStream(file)` is passed straight to `pro.load` and never closed. I'll open it in a try-with-resources so it is closed after loading, keeping the same `IOException` catch. A test should cover three cases. A value with only a size should yield an item whose strategy is a `BaseShardStrategy`. An explicit "default" should give the same result. A fully qualified class name should still be instantiated as before.